The voucher list binds each voucher's image through helper types and members whose names are unclear (iCX, RI1, fields like Ucu and Pzr_2, calls like QQj, nkP and kMR), so nobody can easily tell what the request sets or how to change it. The binding should read in terms of the image library's own loader and request builder. It should still do exactly what it does today: load the voucher's image URL into its view, tag the request with the image's group and index, show the app logo as placeholder, error and fallback image, and queue the load.

Right now onBindViewHolder gets an image loader from DebugLogger.getImageLoader, builds a request through RI1, assigns the image URL to one field and a listener from DebugLogger.createListener to another, then makes four calls through unclearly named methods with the sb_logo mipmap and submits the built request. From the call order and the existing comment, these are placeholder, placeholder, error and fallback, followed by enqueue. I plan to write the same thing against Coil's ImageLoader and ImageRequest.Builder, so each step says what it does.

The listener from createListener is given the view, the StaticImage and the keys "group" and "imageIndex". I read that as targeting the view and attaching those two values as request parameters, so I use target(imageView) and setParameter. The group serves as both the value and the memory cache key. The index is passed as the value, and its String.valueOf form is the cache key. Before relying on that, I need to check what createListener actually did, and whether getImageGroup can be null. I also need to confirm that DebugLogger.getImageLoader returns a Coil ImageLoader, because otherwise the declared type will not compile. The order of placeholder, error, fallback and enqueue stays as it is, including the repeated placeholder call.

A test should bind one voucher and capture the enqueued request. It should check that the data is the image URL and the target is the holder's view. It should check the "group" and "imageIndex" parameters and their cache keys. It should also check that placeholder, error and fallback all resolve to sb_logo.